The sticker editor has several related reliability problems. When a user adds multiple stickers quickly, the stickers can end up with the same layer number. Names are also reused: after a sticker is deleted, a newly added one can take a name that another sticker already has. Tapping the options that act on a selected sticker while nothing is selected crashes the app instead of prompting the user to select an image. The background decode worker and the option icon resources are also never released when the screen closes. Stickers should get distinct layer numbers and names, and these options should fail gracefully.

Today addSticker posts a loading indicator and hands the decode to a single-thread executor. Inside that worker task it computes the layer number as getDragDropModels().size()+1, and then, on the UI thread, it names the sticker with the default text plus binding.stickerView.getStickerCount(). The addGraphics path uses the same count-based naming. Both values come from the number of stickers already on the view, and that causes two separate collisions.

The layer collision happens because stickers still waiting in the executor are not yet in the list. If two adds are queued back to back, both can read the same size before either lands, since the size is read in the worker before the UI-thread add has run. My fix is to compute the layer number on the calling thread at submission time: take the list size, add a count of stickers queued but not yet added to the view, then add one. I increment that pending count when I queue a sticker and decrement it in the UI-thread callback just before addSticker. Everything touching the counter runs on the thread that calls addSticker and the UI thread, so I am assuming addSticker is called from the main thread. That is probably true, but I still need to check the callers.

The name collision comes from deletions. With stickers named 0, 1 and 2, deleting sticker 1 drops the count to 2, and the next sticker is also named 2. Instead I keep a counter that only grows, and before each use I raise it to at least the current sticker count. That guards against stickers added through other paths, for example loading a saved state. Both addGraphics and the async callback use the same logic, so names stay unique across either entry point. One alternative is to scan existing names for the highest suffix, but that depends on the name format. The monotonic counter is simpler. A gap in numbering after a delete is acceptable.

Cases 2 to 4 of optionFragmentCallback assume getCurrentSticker() is non-null and throw otherwise. I check for this before the switch and show a short "Select the Image" toast. I also add onDestroy, which calls executor.shutdownNow() so a pending decode does not post to a destroyed activity, and then optionIcons.recycle(), assuming optionIcons is a TypedArray that is obtained once. A callback already queued through runOnUiThread could still run after shutdown, so I should check whether it needs a guard against isDestroyed().

Tests should pin down the following. Queuing two or three stickers quickly gives consecutive, distinct layer numbers. Adding three stickers, deleting the middle one, and adding another gives a name that is not already in use. Invoking positions 2, 3 and 4 with no selection shows the toast and does not crash. Destroying the activity shuts down the executor.